The fragment modules for the bookings screens (BookingsChildFragment, BookingsFragment, BookingDetailFragment, BookFeeFragment, BookCompleteFragment) build their subcomponents against a bare `Injector` type instead of dagger-android's `AndroidInjector`. They should use the real dagger-android contract so the fragments can actually be injected and the code compiles against the library.

Right now BookingsChildFragmentModule declares a `Component` subcomponent that extends `Injector<BookingsChildFragment>` and a nested `Factory` extending `Injector.Factory<BookingsChildFragment>`. It binds that factory to the wildcard `Injector.Factory<?>`. Nothing in the file imports an `Injector`, and it is unclear what that type is. The dagger-android type with exactly this shape is `AndroidInjector` and its nested `Factory`, so I am switching the supertypes and the `@Binds` return type to those and importing `dagger.android.AndroidInjector`. The Javadoc mentions the factory type, so it needs to match as well.

The sibling fragment modules have the same pattern and get the identical edit. BookViewModelFactory has a similar naming problem, with `ProviderFactory` and `BaseViewModelInjection`. BookingsChildFragment itself probably needs to exist as a plain `Fragment`. It is still worth checking that whatever multibinds these wildcard factories expects `AndroidInjector.Factory<?>`. A test should confirm the Dagger graph compiles and that the fragment gets injected.